The sealed type for the suggestions screen's depot selection is called `Selection2`. That name says nothing about what it holds, and it is easy to confuse with the existing `Selection`. It should get a name that makes clear it holds only a selected depot or nothing, so readers stop mixing the two up.

Today `SuggestionsApi.Selection2` has two cases: `Depot(depotId)` and `None`. Its own doc comment already has to explain that, unlike `Selection`, it can only hold a depot or nothing. That comment is doing work the name should do. `SelectionModel` exposes it as a `StateFlow` that starts at `None`. `SuggestionsViewModel` maps it to `NavState.Card` or `NavState.List`. The map markers use case reads it to decide which depot is selected and whether each depot is included in bounds: every depot when nothing is selected, only the selected one otherwise.

I'm renaming it to `DepotSelection` and keeping the cases `Depot` and `None` unchanged. I'm not merging it into `Selection`, because the whole point is that a suggestion can't be the selected thing here. The behaviour doesn't change. The `as?` cast and the `is None` check in the marker use case keep the same meaning, as does the `when` in the view model. I'm updating every reference, including the view model's import. Existing tests only need the new name. A marker test should still pin down that with `None` all depots fit the bounds, and with a depot selected only that one does.